When a player's cloud save conflicts with the copy on the device, the game should keep the profile that is furthest through the levels, and on the same level the one with the higher total score. Otherwise a sync can silently erase progress. Finishing a level has to record progress in the same place that this comparison reads.

Right now the end-of-level code in NewGameScreen writes through the Profile API. It calls setScoreLevel for the score, checks getTotalLevel against actualLevel, and then calls setTotalChunks(actualLevel + 1). That last call stores the level number in a chunk count, not the current level, which looks wrong. I'm moving ProfileManager to hold a LevelManager and resolving conflicts by comparing mCurrentLevel and then the summed mScores. For that to work, this screen has to write those same fields: setmScores for the score, and getmCurrentLevel/setmCurrentLevel for the unlock. Keeping a parallel Profile type alive would leave two sources of truth. The merge would then compare a field that gameplay never updates.

The guard still advances only when the finished level equals the current one, so replaying an earlier level leaves progress alone. Every other caller of getProfile probably needs the same renames, which still needs a look. Tests should pin down the merge. The furthest of server, local and in-memory wins, an older sync never rolls progress back, and on equal levels the higher score wins.